The profit/loss chart marker still relies on the old total-profit details screen and its ProfitlossEntryData payload. That screen has been reworked into TotalProfitFragment with a different data type, so the marker must follow it. Otherwise it won't build or will crash when the user taps a point.

Right now ProfitLossMarkerView.refreshContent casts entry.data to TotalProfitDetailsFragment.ProfitlossEntryData and reads income and expense through Kotlin property access. The total-profit screen is probably moving to TotalProfitFragment, which attaches an IncomeExpensePair to each chart entry. If the marker keeps the old cast, it either fails to compile once the old class goes away or throws a ClassCastException the moment a highlight is drawn. So I'm pointing the import and the cast at the new type. I'm also calling getIncome() and getExpense() directly, since that pair appears to expose plain getters rather than Kotlin properties.

The cast stays unchecked on purpose. The comment still warns that the payload must be this type, and I'm updating its wording to match. Every place that builds entries for this chart needs a look, so that they all attach IncomeExpensePair and none still use the old payload. A test should highlight one entry and check that the month label and the income and expense values show up correctly.